Two things go wrong when saving or updating through a published Oracle data service. First, if the service has no parameter configuration at all, the caller gets a misleading input error such as "没有需要修改的内容" instead of the proper "configuration information empty" error. Second, if a column's metadata has no primary-key flag (IS_PK is NULL, which metadata rows can hold), validation fails with a NullPointerException. An empty configuration should report PARAMS_CONFIGURATION_INFORMATION_EMPTY, and a column with no key flag should be treated as a non-key column, for inserts and updates alike.

In validateUpdate the code first loops over autoConfList, counting the aliases that appear in params with a non-null value. When that count comes up empty it throws INPUT_PARAMS_EXCEPTION with "没有需要修改的内容". Only after that does it check CollectionUtils.isEmpty(autoConfList) and throw PARAMS_CONFIGURATION_INFORMATION_EMPTY. An empty list leaves the count empty, so the misleading input error always fires first and the configuration check can never be reached. The other validation method, the one that rejects empty params with "参数不能为空", has no configuration check at all before its counting loop. There, with an empty list, the caller probably also gets an input-style error rather than the configuration one.

The fix is to check the configuration first. I move the isEmpty check in validateUpdate to the top, before the loop, and add the same check in the other method right after its params check and before its counting loop. I could keep the order and special-case count against list size. That would be more convoluted, though, and a missing configuration really is a different failure from missing input, so it should be tested before anything looks at params. CollectionUtils.isEmpty also covers a null list, which the loop would otherwise turn into an NPE.

The second problem is unboxing. isPk is a Byte taken from metadataDetail.getIsPk(). Both required-field checks compare it with `isPk != 1`, and the key-column loop over columnMap uses `getIsPk() == 1`. Each of these unboxes and throws an NPE when the flag is NULL. isRequired is already guarded with a null check, so the fix follows that style. In the required-field checks I use `isPk == null || isPk != 1`, so a null flag counts as non-key and the required-with-no-default rule still applies to that column. In the key loop I use `getIsPk() != null && getIsPk() == 1`, so a null flag is skipped and not demanded as part of the key. Treating null as "not a key" matches the meaning of both conditions and does not loosen the required-field rule.

The invoke service reads the same flag with `getIsPk().byteValue() == 1` in three places: picking the returned key value, finding the key column name, and generating an ID for a missing key. Those need the same null-safe form, or a save would get past validation and then fail there. Its date conversion also calls toString on whatever value sits under a DATE/TIME alias, so a null value there needs to be left as null.

A test should null the key flag on a required non-key column such as QTY. An insert that includes it should then still succeed, and an insert missing a required input should still be refused with INPUT_PARAMS_EXCEPTION rather than an NPE. It should also publish an insert service and an update service, delete their autoconfig rows, and check that invoking each one throws an EngineException whose code is PARAMS_CONFIGURATION_INFORMATION_EMPTY.